The specialty browsing screen's fragment is still called SpecialtiesFragment2. The "2" suffix implies an older version it replaced. It says nothing about what the class does, and it sits next to names like GuidelineListFragment. I want it renamed to something descriptive that matches the other list fragments. Behaviour must not change, and everything that refers to it, including HomeActivity, must keep compiling.

HomeActivity imports SpecialtiesFragment2 and creates one in two places. The first path passes an empty Bundle and pushes the fragment with the in_from_right / out_to_right animations. The second path puts a GUID under "inpractice.ChapterContent.GUID" in the bundle before setting the arguments. The fragment class itself sits in the fragments package. Several package-private helpers keep a typed reference to it and take it in their constructors: TocClickListener2, ScrollToTagTask, SectionClickListener, ChapterClickListener, PageClickListener2 and ScrollToViewRunnable. SpecialtyListFragment follows the GuidelineListFragment pattern, so I'll use that name.

This is a pure rename. I'm moving the file and updating the class declaration, then changing the field and constructor types in each helper. In HomeActivity I only touch the import and the two instantiations. The argument key and the transaction setup stay exactly as they are. Some helpers, TocClickListener2 and PageClickListener2, keep their "2" suffixes for now, so renaming them can be a separate job. Still to check: any remaining reference in other code, XML, or a fragment tag string that uses the old class name. If saved fragment state records class names, a restore of state from before the rename would fail, which is probably acceptable. A clean build plus opening the specialty list both ways, with and without a GUID, is enough to confirm it.